The dismissal callback on the `OnDismissListener` interface is named `onDismiss2`, an unclear name with a stray numeric suffix that every implementing screen has to copy. Rename it to `onDismiss` across the interface and all its implementers, so the callback reads naturally, with no change in behavior.

`OnDismissListener` declares a single no-argument method, `onDismiss2`. `SelectColorActivity` and many other activities and fragments, in both Java and Kotlin, override it. Some implementations are empty, and some restore `searchLayout` visibility. In `SelectColorActivity`, the override puts the list back below the toolbar and the search bar back above `lnr_details`. It's unclear why the suffix exists, and it suggests a sibling method that isn't there. So I'm renaming the method to `onDismiss`, keeping the interface's shape and its Javadoc.

Because this is an interface rename, the declaration and every override have to change together. Otherwise the Java `@Override` annotations and Kotlin `override` modifiers fail to compile. Every call site that invokes `onDismiss2` also needs to change, probably in whatever component fires the dismissal. I'll search the whole project for the old name, including comments such as the one in `setupSearchBox`. One thing still needs a look: whether any implementer also implements another interface with an `onDismiss` method, such as a platform dismiss listener, where the signatures could clash. A successful build plus a quick check that dismissal still restores the search layout is enough to pin this down.